The component builder factory cannot tell its view models and activity flags apart. Every entry in its view-model key table and its activity key table is an empty string. As a result, a lookup by any of these keys cannot separate one component from another, and a screen probably ends up with the wrong view model or none at all. Each key should identify its target component by that component's fully qualified class name, so that lookups by view model or activity flag resolve to the intended class across all feature modules.

Inside ComponentBuilderFactory there are two private nested holders, ViewModelKeys and ActivityKeys. Each holds a long list of static String fields, such as CREDIT_VM, LOGIN_VM and WEB_VM in one and CREDIT_FLAG_B, LOGIN_FLAG and WEB_FLAG in the other. Every one of them is currently initialised to "". Whatever code reads these keys, whether for map lookups, equality checks or reflective resolution, is comparing the same empty value every time. Registrations keyed by them would overwrite each other, and anything resolving a class from them would fail. That alone explains why components are not built correctly.

The fix is to give each key its real value: the fully qualified class name of the component it stands for. Examples are credit.viewmodel.CreditViewModel, com.id.kredi360.login.dfm.ui.LoginViewModel and com.id.module_repay.repay.RepayViewModel. The activity flags point at the same classes as their view-model counterparts, so CREDIT_FLAG_B matches CREDIT_VM, ALWAYS_TRUE_FRAGMENT_FLAG matches CREDIT_REPAY_VM, CORE_HOME_FLAG_B matches DEVICE_ID_VM, and so on through the list. I keep the two tables in nearly the same order, except that ALWAYS_TRUE_FRAGMENT_FLAG sits after DIGITAL_SIGN_FLAG rather than second, so correspondence is easy to check by eye.

I am writing the names as string literals rather than deriving them from class references. Many of these classes live in other modules, including what looks like a dynamic feature module for login. They are probably not on this module's compile classpath, so a class-literal approach would not compile here. The cost is that a rename elsewhere will silently break a key, which is why the test below matters. I am leaving the fields static and non-final as they are. Whether they should be constants is a separate question.

A few values need a second look before I rely on them. LOCATION_VM and LOCATION_FLAG name com.id.kotlin.core.feature.location.LocationService, which is not a view model by its name. BANK_EMPTY_VM names PayDaySelectedViewModel. WEB_VM names CheckOutCreditViewModel. UPLOAD_VM and KREDI_UPLOAD_VM both resolve to com.id.kredi360.main.vm.UploadViewModel, as do CORE_HOME_FLAG_J and KREDI_FLAG_J. UPLOAD_VM pairs with CORE_HOME_FLAG_J, whose CORE_HOME prefix is shared by the com.id.kotlin.core.feature.main.vm entries, so the shared value is unclear. I need to confirm with the consumers whether that is intended. Two keys sharing a value would reintroduce the same kind of collision for that pair. HOME_VM and KREDI_HOME_VM differ only by package, as do PERSONAL_VM and KREDI_PERSONAL_VM, so the full package is essential there.

Beyond this file, I still need to check where the keys are consumed. Registration and lookup must agree on the same strings, and I want to make sure nothing elsewhere hardcodes an empty key or a short name that would no longer match. If the build shrinks or renames classes, the names used here must survive it. Keep rules for these classes probably need checking in the affected modules.

A test should pin down three things. Every key in both tables must be non-empty. Each ActivityKeys entry must equal its paired ViewModelKeys entry. Each value must load through Class.forName in a build that includes all modules. The test should also assert uniqueness within each table. It must either list the UploadViewModel pair as a known exception or fail on it until that question is settled, so a future duplicate or typo is caught rather than silently collapsing two components.